When a cargo's details can't be loaded, for example because the server no longer has that cargo, the call and location buttons on the cargo details screen crash the app or try to act on missing data. The screen should stay open and tell the user that fetching the data failed and to try again later.

In UiCargoDetails, the phone button's click handler builds an ACTION_CALL intent from jsonObject.getString("SHIPMENTS_PHONE"). The location button opens DingweiActivity after reading "LATITUDE" from the same field. Neither handler checks whether jsonObject is null, and it stays null when the server returns nothing for the cargo. The resulting NullPointerException is probably not caught by the surrounding try, so the app crashes. getjsondate already checks for null, but it returns silently and the user gets no feedback.

I'll put the same null check at the top of both click handlers. When jsonObject is null, each handler shows a short toast, "获取数据失败，请稍后再试!", and returns before any intent is built. getjsondate will show that same toast in its existing null branch. Guarding at each place the data is used is simpler than disabling the buttons, and it covers the case where the user taps before loading finishes. A test should open a cargo code the server doesn't know and tap both buttons. It should then check that the last toast is this message, that nothing was launched outside the app, and that UiCargoDetails is still on top.